Deleting a message in the message list should also clear its saved read status, but the helper call used for that no longer matches the preferences helper's API. Separately, POI location in this screen needs to be callable from related classes in the same package, such as the broadcast receiver or adapter.

On a successful delete (result code 0), the handler reads the message id at selectedPosition before the item is taken out of the list. It passes that id to PrefsHelper under the "message_read_status" key, removes the item, refreshes the adapter and shows a toast. The preferences helper's removal method is probably being renamed to removePref, perhaps to avoid clashing with a generic name, so this call site has to follow. The ordering still matters because both the id lookup and the removal rely on selectedPosition. Other callers of the old name probably need the same update, and I still have to check them.

locateNode is private at the moment. I'll relax it to package-private rather than public, so collaborators in the package can trigger it without widening the API further. A test should check that deleting removes both the list entry and the stored read-status entry for that id.